The flash-sale ("panic buy") bean classes in the mainhome bean package still carry the unclear "MileNix" prefix. That prefix tells nobody that these classes model rush-purchase products, titles and failure results. The beans should be named after the flash-sale feature they represent, and every view, helper and activity that uses them should keep compiling and behaving exactly as before.

SearchTemplateGoodsActivity implements ShopView and overrides onMileNixDetailLoaded and onMileNixFailed. Each override takes one of the old bean types, MileNixProductDetailView or MileNixFailResultBean, and hands it straight to ViewUpdater. The beans themselves are being renamed to PanicBuyProductDetailView and PanicBuyFailResultBean, and the ShopView interface changes its default method signatures to match. Once that happens, these @Override methods no longer match any interface method and the activity stops compiling. Here I only need to swap the two imports and the two parameter types. The bodies keep forwarding to ViewUpdater unchanged.

I am keeping the method names and parameter names (onMileNixFailed, mileNixFailResultBean) as they are. Renaming methods would ripple through ShopView, MainHomeView, the presenters and every implementor, and the other files in this rename also leave those names alone. The renamed beans stay in the same mainhome.bean package as before, so only their class names change in the imports.

ViewUpdater.onMileNixDetailLoaded and onMileNixFailed probably need their parameter types updated too, and that still needs checking. So do the presenter and any Gson or Retrofit declarations that name the old classes. A full compile is the real check that no references are left. Beyond that, a smoke test that the detail and failure callbacks still reach ViewUpdater is enough.